When copying a native .so file into the hook folder fails partway, the error is only logged and the partial file is left behind, where it could later be loaded. A failed copy should leave no partial file and should report the failure to the caller, so the downloaded copy stays for the next start.

Today copySoFolder in HookClassLoaderHelper copies each .so by transferring between file channels. An IOException there only logs "failed to copy so file" with the soName and prints the stack trace. The truncated destination file stays in place, and the caller cannot tell that anything went wrong. I want the catch block to delete the destination file `to` and rethrow. Then no partial library gets loaded, and the caller can skip cleanup that would remove the downloaded source. That means copySoFolder gains a throws IOException clause. Every caller of it then has to handle or declare the exception, and each of them still needs a look to decide what it does on failure.

The finally block still closes both channels, so closing is unchanged. I do not swallow the error and go on with the other files, because a half-copied set of libraries is no better than one corrupt file. A test should force a copy failure. It should check that the destination file is gone, that the exception reaches the caller, and that the source file is still there.